When a server omits Content-Length, image downloads in this session object fail. The first path shows the failure toast even though the image is fine, and the second path fails as well. Images should still download and decode when no length is sent. The first download should also always release its stream and connection, including when decoding throws.

Both download paths build a BufferedInputStream using `length` from the connection as the buffer size. A missing Content-Length gives -1, and BufferedInputStream rejects a size that is not positive. The existing comment in the first path admits this and relies on the surrounding catch to show the failure toast, so a valid image served without a length never loads. The second path, further down, has the same construction. I want to keep the length-sized buffer when a real length is known and fall back to the default-sized constructor when `length` is not greater than zero. Making that a condition in both places keeps the rest of the code as it is. Clamping to some made-up size would mean choosing a number with no basis.

In the first path I also wrap the decode in try/finally so that `inStream` is closed and `conn.disconnect()` runs even when decoding throws. I leave the second path's cleanup alone for now, though it probably needs the same treatment. The null-bitmap branch stays as it is. A test should serve an image with no Content-Length and check that it decodes and saves. A second test should check that a normal response with a length still works.